The request code in the inspection screen and the homework screen no longer compiles against the shared utility helper. Util.getTimestamp now hands back the timestamp as a String, but these screens still store it in a long before building the uid, MD5 and sn values for each request. The screens need to accept the timestamp in its current form and pass it on unchanged, so that every upload and query request is built with the same timestamp it was signed with.

In InspectActivity, each of the four request methods reads mMobileRegisterResponse, turns the uid into an 8-character form with Util.getUid8 (going through Integer.valueOf, which throws if the uid is not numeric), takes Util.getTimestamp into a long local, computes the MD5 of the uid8 value, and then calls Util.getSn(uid, timestamp, md5) before passing the token and those values into the presenter. HomeWorkActivity repeats the same steps in its three request methods. Since getTimestamp now returns a String, every one of those long locals is a type mismatch.

The smallest fix is to declare the locals as String and leave the rest alone. I could parse the string back into a long with Long.parseLong, but that adds a failure point and a needless round trip, because the value ends up inside the sn and probably in a request parameter, where it is text anyway. Keeping the string also means the sn and any request field get exactly the same characters. Util.getSn and the presenter calls that take the timestamp probably need to accept a String too. I still need to check their signatures, and any other caller of getTimestamp in the project, because a long overload left behind could hide a mismatch.

The uid parsing, the MD5 input and the early return when mMobileRegisterResponse is null stay as they are. A test should confirm that the timestamp passed to getSn is the same value later sent with the request, and that the sn for a fixed uid and timestamp is the same as it was before the type change.